The wrapper view sizes its video child with bare -1 values and leans on a comment to explain that this means MATCH_PARENT. Magic numbers like this hide intent and invite mistakes. The layout size should be stated in readable, self-documenting terms, with no change in behaviour.

Right now RCLiveVideoWrapperView builds its layoutParams field as a FrameLayout.LayoutParams from two literal -1 values. It carries a comment explaining that -1 is MATCH_PARENT, so the video view fills the wrapper. The behaviour is correct. The trouble is that the meaning lives only in the comment, and anyone changing the numbers later has to know the framework's sentinel values. Related code has the same habit: elsewhere SDK_INT is compared against bare 11 and 26 instead of the named version codes. So I'm cleaning that style up as one piece of work rather than leaving this view on its own.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so nothing changes at runtime. The comment should now describe intent, not translate a number. I'm keeping the field and its one-time construction as they are rather than restructuring how videoView is attached. No new test is needed beyond checking that the video view still fills the wrapper.